The composable lambdas across the app still cast the composer argument to the opaque type g1.n_2. Readers cannot tell what it is, and the code does not line up with the Compose runtime API. The composer should be typed as the standard Compose Composer everywhere so the code reads clearly and stays consistent.

In ItemRowContent.invoke, the third argument is cast to g1.n_2 and held in a local named composer. The same cast appears in the Function2 lambdas in app.ui2, app.settings, app.ui.detail, app.dispatch and grid2. The Kotlin ContentSlot declares g1.n_2 in its function type and in its invoke parameter. Another Kotlin file imports g1.n_2 under the alias Composer. g1.n_2 appears to play the role of androidx.compose.runtime.Composer. I want to name it that way: import androidx.compose.runtime.Composer and cast to it, not keep a local alias around the unclear name.

The change is only a retyping. The lambdas still take Object parameters, and the flag arithmetic and the g1.h_2.J calls stay untouched. One thing still needs a look: whether every callee that receives this composer accepts a Composer and not g1.n_2 specifically. If any callee does not, the retyping will not compile. A build across all affected files is the real check, and a smoke test that a row still renders would confirm the casts hold at runtime.